Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local typed with an unclear name, t73, and elsewhere ComposeView2. That name says nothing about what the value is, and it ties these files to an opaque type. The locals should be declared with the real Compose runtime composition-local map type, so the code reads correctly and is consistent across files.

In ScreenContentLambda2 there are two row-node setup branches. One is centre-vertically aligned, with id 2. The other is top-aligned. Each captures the composite key hash, then the current composition local map, then the materialized modifier, before opening the reusable node. Both store the map in a variable of type t73. That type is unclear and only makes sense if you already know what getCurrentCompositionLocalMap returns. Declaring it as androidx.compose.runtime.CompositionLocalMap states what the value is and matches the public Compose API. This file sits in package unnamed and had no explicit t73 import, so I need to add an import for CompositionLocalMap. Nothing else in these branches changes. The hash, the modifier materialization and the node lifecycle stay as they are.

The same retyping has to happen everywhere this pattern appears. Some files import unnamed.t73, and AccessUiKt uses ComposeView2 in the same spot. Where a file imported the old name, I swap that import for the runtime one. Where the type was resolved through the same package, I add the import. I should probably check for any remaining uses of t73 before dropping it entirely. Compiling the project is the real test: every getCurrentCompositionLocalMap() assignment must type-check against CompositionLocalMap, and any later use of locals, such as passing it to the node's setter, must still accept that type.